BaseView can only be created with a null context, so neither it nor its subclasses (ComposeView, SplitView) can be inflated from layout XML or built against a real Context. Without a context the view cannot read display information when it attaches. These views should be constructible like ordinary Android views, context and attributes included.

Right now BaseView has one protected no-arg constructor, and it calls FrameLayout's constructor with null. A view with a null context can't resolve resources or reach the display, so anything in BaseView that builds device info on attach is probably broken in real use. ComposeView and SplitView declare no constructors, so they take the same null path. The fix is to replace the no-arg constructor with the standard (Context, AttributeSet) pair and pass both to FrameLayout. I'm not keeping the null constructor as a fallback, because it would leave the same trap in place. Since that constructor goes away, each subclass needs its own public (Context, AttributeSet) constructor, or they stop compiling.

In WidgetContextTest I'll add a test that creates an anonymous BaseView subclass with the activity and a Robolectric-built attribute set. It shows the view through the existing show helper with 400 and asserts that getDeviceInfo() is non-null after attach. That confirms the display is read once a real context is supplied.